In the offerwall-style message dialog, every ad item in the list behaves like the first one when tapped: it opens the first action's link no matter which item the user chose. Tapping an ad item should instead follow that item's own action.

Right now `PopupButtonListener` always takes its target from `data.getFirstAction()` in the constructor, and stores the link as `clickAction` when it is non-empty. When the dialog builds the ad list, each inflated `dialog_offerwall_ad_item` gets `R.id.yes_btn` as its id and shares the single `listener`. So all items resolve to the first action's link, even though `bindAdItem(item, action)` displays the correct action on each one. Only the visuals are per-item; the click target is not.

I'll add a constructor overload that takes the `PopupAction` explicitly. The existing two-argument constructor delegates to it with `getFirstAction()`, so the regular yes button keeps its current behaviour. For each ad item I create its own listener with that item's action and call `setDialog(dialog)` on it, so it can close the same dialog the shared listener handles. A null action or an empty link still goes through the existing check. A test should tap the second ad item and confirm it follows the second action's link, not the first one's.